Each time the plug-in menu opens, every plug-in jar in the plug-ins folder is read and loaded again in a fresh class loader, even if nothing changed. Listing the plug-ins twice should give back the same plug-in for a jar that has not changed, and a jar that was replaced should still be picked up.

Today the listing method sorts the jars in the plug-ins folder and calls loadPlugin on each one. It logs an IOException and goes on to the next jar. Since the menus call this on every opening, each jar is reopened every time and its classes are loaded into a new URLClassLoader. Old loaders and their classes probably pile up, and plug-in objects from one listing never match those from the next. I want to remember what each jar yielded and return it while the file is unchanged. I key the memory by the jar's absolute file, so a relative and an absolute path to one jar share an entry. The stamp is lastModified plus length, which is cheap to read. It would miss a replacement that keeps both the same, but that is acceptable here.

A stamp mismatch reloads the jar and overwrites the entry. A failed load throws before anything is stored, so the old entry stays and the error is still logged by the caller. The map is static, so access goes through a synchronized method. Entries for deleted jars stay in the map, which I accept for now. The plug-in menu test should assert that two listings return the very same object for an unchanged jar.